The test helper that auto-answers dialogs sometimes hangs. If it closes a modal dialog as soon as it appears, the thread that opened the dialog can still be entering its modal wait. That wait then never returns, and the test stalls forever. Dialogs should still be answered automatically, but never in a way that leaves the showing thread stuck.

The DialogCloser loops while `running` is set. On each pass it calls SwingUtilities.invokeAndWait, walks Window.getWindows(), and acts on every window that is a Dialog and isShowing(). It looks for a JFileChooser or an AskingMessageUI inside and answers or closes it immediately. A modal dialog can report isShowing() before the thread that called show has reached its modal wait. If we hide the dialog in that gap, the show call probably misses the hide and blocks forever. That explains the intermittent hangs.

I won't add a sleep or some timing heuristic. Instead I'll act on a dialog only from its second sighting on. A HashSet of windows is enough, and `!seen.add(window)` skips the first sighting. The set is only touched inside invokeAndWait on the EDT, so it needs no synchronization. The cost is one extra polling pass per dialog. The set keeps its windows referenced for the closer's lifetime, which is fine in a test helper. A test should show a modal dialog repeatedly and check that every show returns.